Our fragments declare their delegated-property metadata and view-model class references with the unclear types de.h_2 and Xd.e_2. ValuesListFragment is one of them, along with ForgotPasswordFragment, AddValueFragment, ColorsListBottomSheetDialog, WorkoutHistoryFilterBottomSheetDialog and others. Anyone reading these fields and locals has to trace what those types mean. They should use the standard Kotlin reflection types for properties and classes, so the code reads plainly. Behaviour must not change, and binding lookup must keep reading entry 0 of the array.

In ValuesListFragment the static delegatedProperties array is typed as de.h_2<Object>[]. The static block fills it with a single Xd.s_2 property reference for "binding". getBinding6 reads entry 0 and passes it to bindingDelegate.getValue. The constructor holds the result of Xd.z_2.a(...) in a local typed Xd.e_2, which probably feeds the view-model lazy. The same pattern appears in the other fragments and dialogs, either as delegatedProperties or $$delegatedProperties. I want the declared types to be kotlin.reflect.KProperty<Object> and kotlin.reflect.KClass. The shortest route is to change only the declared types and the array creation expressions. I leave Xd.s_2, Xd.z_2.a and the delegate calls as they are. Wrapping or re-creating the references would add risk for no gain.

This only compiles if Xd.s_2 is assignable to KProperty and Xd.z_2.a returns something assignable to KClass. It also needs FragmentViewBindingProperty.getValue and the view-model lazy constructor to accept those types. I still need to check each of these rather than assume it. The array element type must match what is stored, or the static initializer could fail when it runs. Entry order has to stay as it is, because getBinding6 and the other getBinding methods hard-code index 0. The same edit goes into every affected fragment, and each file needs a matching import or fully-qualified name. A test should confirm that each fragment class initializes and that its array holds exactly one entry named "binding" at index 0. It should also confirm that the binding getter still returns the binding through the delegate.